Our action classes get their desktop window through an accessor called getWindow2(). The name is awkward, suggests a leftover second variant, and makes readers wonder whether some other window accessor is the right one. SelectAction, PreSelectAction, EditAction, ModelEntityAction and other actions all use it. Action code should reach its owning window through one plainly named accessor, getWindow(), with every current caller moved over. Selection, editing, pre-selection and model-tree behaviour must stay exactly as it is today.

SelectAction reaches its window through getWindow2() in many places. runWithProgressView uses it to get the SelectionManager for the main axis target axis. The same method uses it to switch a DRAWSKETCH view to DRAW in the SELECTEDIT2D and default branches. It also reads the current feature view when leaving select-and-hide, and fetches the CsActionManager for the SELECTANDHIDEABORT and SELECTCLEAR handling. The selection-level helper sets the draw selection level and repaints the main axis view through it. deselectOtherActions checks for a current sub-model through it. updateState, the split-view arrow loop and getModelInfo also go through it. None of these methods uses the window for anything beyond these lookups, so the accessor's name is the only thing in question.

The trailing "2" carries no meaning a reader can recover from the call sites. The same pattern appears in PreSelectAction, EditAction and ModelEntityAction. Their base classes are MphBaseAction and MphContextAction, SelectAction's is MphTargetedAction, and these probably share a common ancestor that declares the accessor. EditAction assigns the result to an MphDesktopWindow, so the accessor the callers rely on returns that type. The fix is to give that accessor the plain name getWindow() and point every caller at it.

I could keep getWindow2() as a deprecated delegate and migrate callers gradually. That would leave two names for the same thing, which is the confusion I want to remove. Another option is a private helper in each action, like getModelInfo in SelectAction. That only hides the odd name locally. Renaming at every call site in one pass is mechanical, the compiler checks it, and it leaves nothing half-migrated. I will not touch the surrounding logic. The SELECTANDHIDEABORT box-action check, the SELECTCLEAR enabling of SELECTALL and DESELECTALL, and the sub-model guards all stay as they are, apart from the accessor name.

The main risk is a name clash. Before renaming, I need to check whether some class in the action hierarchy, or an interface such as FeatureModeAvailab… on PreSelectAction or ICsModelTreeL… on ModelEntityAction, already declares a getWindow() with a different return type or meaning. A clash could cause an accidental override or an incompatible return type, and the result must still be the MphDesktopWindow that callers like EditAction expect. I also need to search for the string "getWindow2" in reflection, scripting bindings or configuration, because the compiler will not catch those.

Besides the four action classes, every other subclass that calls getWindow2() has to move, along with the declaration in the base class. There are probably more call sites in files I have not opened yet, so a project-wide search is the way to find them, not relying on compile errors in one module.

Since behaviour should not change, the main check is that everything compiles and no reference to the old name remains. After that, existing action tests should still pin down the observable behaviour. SELECTEDIT2D in a DRAWSKETCH view should switch to DRAW before applying the level. SELECTCLEAR should disable SELECTALL and DESELECTALL while an edit object is active. deselectOtherActions should do nothing when a sub-model is current. EditAction's copy path in a sketch view should trigger "sketch_copy" and return. If those tests do not exist, I would add a couple around SelectAction, since it uses the accessor most heavily.